On the person centre page, the balance request can get its reply after the user has left and the screen has been destroyed. The handler then tries to write the balance and voucher labels of a view that is already gone, which can crash the app. A late reply like this should simply be ignored. A test should keep that behaviour from coming back.

In PersonCenterFragment's handler, case 0 sets tv_balance and tv_djq only when accountsBean is non-null. That check covers Gson returning null for an empty body. It does not cover the fragment being torn down. If the reply lands after onDestroy, the label fields are probably already null, so setText fails. I will also require tv_balance to be non-null and add a note in the comment that a reply can come after onDestroy. I check only tv_balance because the two labels are most likely bound and cleared together, but I still need to confirm that in the view binding. Other handler cases may have the same exposure and need a look. Cancelling the request on destroy would be cleaner, but the guard is the smallest fix that stops the crash.

The test in PersonCenterTest has to force the ordering. It opens MainActivity, goes to page 3, and drives pause/resume and then pause/stop/destroy while holding stub.store. Holding the lock keeps the stub from answering until the activity is gone. It then waits with awaitReplies and idles the main Looper so the late reply is delivered. The test passes as long as nothing throws.